The code that drives the in-game canvas reaches the menu screen through a midlet field simply called `canvas`, even though this class is itself a canvas. Other names are also vague. The menu's item strings sit in an array called `labels`. Layout keeps two sets of width and height fields that always hold the same values, and its anchor constants have unclear names. Reading the screen-switching and music code is harder than it needs to be. I want clear, consistent names for the menu screen, its item array and the layout fields across the project, with no change in behaviour.

Today GameCanvas talks to the menu screen through `this.midlet.canvas` in several places. In `showNotify` it checks the background player. If `bgPlayer` is null or its state is 0 or 300, it calls `stopMusic`, opens `/sound/bgsound.mid` as a MIDI player, prefetches it and sets the loop count to -1. `hideNotify` sets `paused` and stops the music. The back-to-menu key, case -6 or `KEY_STAR`, does several things. It restores music from the saved score and sets `exitRequested`. It writes "CONTINUE GAME" into `Layout.labels[0]`, resets `optionIndex`, sets `screenState` to 1003 and makes the menu current. The game-over and level-end paths, three places in all, write "START GAME" into the same slot, set `screenState` to 1011 and switch display. One of them also resets `option`.

The problem is naming. The object behind `midlet.canvas` is the GameScreen class, yet inside GameCanvas, `canvas` reads as if it meant this object. That makes lines like `this.midlet.canvas.bgPlayer` misleading. `Layout.labels` does not say which screen's labels they are, when they are really the main menu items. So I am renaming the midlet field to `gameScreen` and the array to `mainItems`, and updating every reference.

I am also doing the Layout cleanup at the same pass. GameScreen's `paint` assigns `screenWidth` and `width` the same value, and the same for the heights, so the duplicates go away. HighScoreCanvas and BitmapFont clip with `width`/`height`. `imageAnchor` becomes `anchor` and `textAnchor` becomes `align`. An alias kept alongside the old names was an option, but a second field would be one more thing to keep in sync. Java ME gives me no cheap deprecation path, so a straight rename is cleaner.

Every use of the renamed names has to move together, or the build breaks. That includes ScoreSubmitForm's score-table loop, the string it builds for submission, and its finally block that returns to screen state 1002. Beyond those, HighScoreCanvas, BitmapFont and GameScreen's own `paint` are involved. Other files probably touch these fields too, so I will search for `.canvas.` and `Layout.labels` across the project. I need to be careful with GameCanvas, where `canvas` may appear in comments or local names that should stay. The `lc` alias for `this` in the timer path stays as it is; only the field it reaches changes.

No edge cases in behaviour should shift. I am leaving the string literals "CONTINUE GAME" and "START GAME" as they are. The screen-state numbers 1003, 1011 and 1002 keep their values, as do the player-state checks and the loop count. The condition ordering in `showNotify` is unchanged, so a null player is still tested before `getState` is called. The only risk is a missed reference or an accidental rename of something that merely looks similar.

For testing, the key point is unchanged behaviour, and a clean compile is the first check. Then I would exercise the flows. Pressing back during play should show the menu with "CONTINUE GAME" as the first item and state 1003, and music should be handled as before. Running out the clock should show "START GAME" with state 1011. Hiding the app and showing it again should stop the music and then recreate the MIDI player only when it is missing or in state 0 or 300. Submitting a score should still update the top-five table and return to state 1002. High scores should still draw within the full screen clip.